The hardware crop path loads sticker textures through the shared texture engine in `EngineHolder2`, but the accessor it calls does not match the one that holder class provides. Other callers use a different name. This keeps the video build from compiling. The sticker loading needs to compile and behave like the other engine paths.

In `HwCropSubscriber`, when stickers are present, the code builds the sticker filter and hands it to `engine.imageEngine`. It then gets an `AbstractTexturePostProcessEngine` from `EngineHolder2.getTextureEngine()` and walks the texture list, loading each sticker URI. The holder's single accessor is `getEngine()`, a lazily created, double-checked singleton. `FirstFrameWithStickerRunnable` calls the same missing name. `NiceVideoCreateEngine` calls yet another name, `get()`. So these sticker paths reach the shared engine under three names that don't agree.

The simplest fix is to make every caller use `getEngine()` and keep the holder as it is. Adding alias methods would keep the naming spread across names. Behaviour inside the loop stays the same: the asset-URI check and the per-index slot order do not change. The engine's `loadBitmap` returns a copy that the caller has to recycle, and the existing loop probably still needs checking for that. A test should confirm that the crop path, the first-frame path and `createVideo`/`process` all get the same engine instance.